When a custom content drawable is given to DrawableBuilder, build() ignores the stroke inset and spacing settings. They only take effect on the default GradientDrawable. Inset and spacing should wrap whichever base drawable is used, so custom content gets the same layout treatment as the generated shape.

In build(), `base` is written as `content ?: GradientDrawable().apply { ... }.let { ... }.let { ... }`. The elvis operator binds more loosely than member calls. So the whole `.let` chain attaches to the GradientDrawable branch only. When `content` is non-null, it comes back bare: no InsetDrawable for `strokeInset > 0`, and no LayerDrawable for `spacing > 0`. Any later steps in that chain are probably skipped for content too, which still needs a look. That is why custom content silently loses these settings.

The smallest fix is to wrap the elvis expression in parentheses, so the `.let` calls apply to whichever drawable it picks. I could pull it into a separate val first, but parentheses keep the existing chained style and touch nothing else. When inset and spacing are 0 the `.let` blocks return the drawable unchanged, so the default path behaves as before. A test should build with `content` set and `strokeInset > 0`, and check that the result is an InsetDrawable wrapping that content. It should also check that `spacing > 0` produces a LayerDrawable.